When the recheck interval is set larger than the current backoff ceiling, the stored backoff_max_ms does not follow it. The persisted ceiling stays below the recheck interval. The ceiling should never be stored below a larger recheck interval, so the two settings stay consistent after a restart.

In PolicyIntSetting's write, the value is put under its key. For "recheck_interval_ms" there is a second write: backoff_max_ms is set to the same value when RemoteConfig.state's settings.backoffMaxMs is strictly below it. The in-memory state probably already holds the raised ceiling by the time this editor block runs. So when the interval goes above the old ceiling, backoffMaxMs already equals storedValue, the strict comparison is false, and the raised ceiling is never persisted.

I want the smallest fix that keeps this write self-contained, so I'm loosening the check to less-or-equal. Reading the ceiling from stored prefs instead, or reordering the state update, would touch code I still need to check. Loosening the check has a cost: when the ceiling already equals the interval for other reasons, it is rewritten with the same value, which does no harm. I'll update the comment to say why equality counts. A test should set the recheck interval above the ceiling and check that the stored backoff_max_ms equals it. A second case should show that a lower interval leaves the ceiling alone.